Every time a track's info is opened, the track info dialog is thrown away and built again from scratch. It should reuse the activity-managed dialog and just show the new track's details, and this should work the same way in every station activity.

Right now, wherever a track is picked (in the click handler of this class and in the two helper paths that take a `radio` reference), the code sets the `trackInfo` title and description fields, resets `trackInfoScrollY` to 0 and sets `showingTrackInfo`. Then it calls `removeDialog(2)` followed by `showDialog(2)`. The remove step makes the activity build the dialog again on every request. That is wasted work, because `onPrepareDialog` probably already fills the view from those fields whenever `showingTrackInfo` is true. I want to drop the remove call and keep `showDialog(2)`, so the managed dialog is cached and only refreshed. I'm not dismissing and re-creating the dialog manually, since the managed-dialog lifecycle already does the refresh. The same pair of calls appears in many sibling Radio activities, under names such as `DIALOG_TRACK_INFO` and `TRACK_INFO_DIALOG`, and each needs the same edit.

The risk is stale content. I still need to check that `onPrepareDialog` overwrites the title and the description and applies the zero scroll every time, not only on first creation. One sibling keeps a comment saying the dialog is "rebuilt each time", which will be wrong once the remove call is gone and probably needs rewording. A test should open info for one track, dismiss it, open info for a second track, and check that the second track's text shows from the top. It should also check that the dialog still comes back after a configuration change.